Pull-to-refresh on the add-automation-system screen reloads page 1, but infinite scrolling afterwards behaves as if earlier pages were still loaded, so later pages can be skipped or never requested. Separately, refreshing device statuses notifies one position past the end of the list. Both need fixing so that paging and updates stay correct.

The swipe-refresh listener only calls viewModel?.load(1). The scrollListener that drives endless loading keeps its own state, probably the current page and a loading flag, and nothing clears that state. After a refresh the list starts again from page 1 while the listener still counts from where it left off. I want to call scrollListener.reset() right before load(1) so both start fresh. Resetting inside load itself would be wrong, because load is also the paging entry point. I should check that reset() exists on the listener class and that it clears everything the pager relies on.

In onDeviceStatusesUpdated the range 0..adapter.itemCount includes itemCount, so notifyItemChanged is called for a position that does not exist. Using 0 until itemCount covers exactly the valid positions, and an empty list gives no calls. A test should confirm that the listener state is reset when a refresh happens, and that the notify calls stop at itemCount - 1.